The double-it red envelope view no longer builds against the reworked dialog, cirque view and decimal helper classes it relies on. The two red envelope dialogs now take just a context and expose their data and callbacks as properties. The success dialog's "go" callback takes one argument. The cirque animation's callback parameters have new names. The balance helper has a different formatting entry point. View lookups across these balance views are also now typed as nullable. The view should compile again with the same behaviour: same dialogs, callbacks, animations and balance text.

Today the view builds its two dialogs by passing a context and a dialog style. It wires them up through setter calls: setProgressRedpackBean, setCloseRunnable, setGoRunnable with a two-argument lambda, setGiveUpRunnable and setWatchVideoRunnable. It starts the ring animation with named arguments addRunnable and completeRunnable. It formats the balance with DecimalUtils.format(balanceInfo.getBalance()). Its child views are lazy findViewById lookups with no null handling. All of these have drifted from the classes they call, so the file no longer compiles.

The dialog classes now seem to expose plain properties: progressRedpackBean, closeRunnable, goRunnable, giveUpRunnable and watchVideoRunnable. Their constructors probably take only a context and apply the style themselves, so I drop the style argument. Where a property holds a Kotlin function type, plain assignment of a lambda works. giveUpRunnable is typed as Callback2, which is probably a Java-style single-method interface. Assigning a bare lambda to it may not infer, so I wrap it explicitly as Callback2 { rect -> ... } and add the import. goRunnable now takes one parameter, so that lambda becomes { _ -> ... }, and it still ignores its argument. The bodies of every callback stay unchanged. They post the same AwardResultEvent values, call the same outer callbacks, and route success through doubleItSuccessRedEnvelopeViewDone.

The cirque view's startAnimation renamed its callback parameters. I rename addRunnable to onRepeat and completeRunnable to onEnd. I leave the lambda bodies, the amount argument and the count argument alone. The body given as onRepeat still increments currentCount, refreshes the balance and shows tvCircle. onEnd still snaps currentCount to totalCount when they differ. UserInfo3.BalanceInfo probably exposes balance as a Kotlin property now, and the helper's double overload is called formatDouble. I switch to that and expect identical text, but the rounding of formatDouble still needs a look to confirm it matches the old format.

The view lookups now seem to come back as nullable. The sibling balance and radar views get the same !! treatment. I add !! to each lookup rather than threading null checks through every animation path. A missing id in this layout is a programming error, and failing fast on first access is clearer than silently skipping an animation. The lookups stay lazy, so the assertion only fires when a view is first touched.

Other code probably needs more from this view. tvBalanceNum, ivRedPocket and doubleItSuccessRedEnvelopeViewDone lose their private modifier. doubleItSuccessRedEnvelopeViewDone already takes the view as an explicit parameter, which fits a caller outside the instance, probably a dialog or helper that animates toward the red pocket and updates the balance. I still need to check who calls these and whether making them public conflicts with anything. Widening only these three members keeps everything else encapsulated.

Edge cases: videoRequester still returns early on a null result. redEnvelope may be null when it is assigned to progressRedpackBean, so that property must accept null, which needs checking. closeRunnable on the success dialog passes a nullable rect through unchanged. A test should pin down a few things. Tapping when currentCount equals totalCount opens the dialog with the current bean. Close, give up and watch video each fire their callback and post the right AwardResultEvent. A successful video request wires up the success dialog. The ring animation leaves currentCount at totalCount. The balance text matches the earlier formatting for typical amounts.